The custom food and meal list screen no longer builds. The shared composables it uses (the screen header, the swipe-to-edit/delete wrapper) and the app-context accessor have moved to new parameter and property names. Other screens are being brought in line at the same time. This screen needs to compile against the current API and behave as users expect:
- the custom food list sorts by the "A - Z" / "Z - A" filter,
- swiping edits or deletes an entry,
- tracking a food opens the food details screen,
- error toasts still appear.

Today this screen calls `ScreenHeader` with `iconRes`, wraps custom meal rows in `SwipeEditDelete` using `swipeEdit` and `swipeDelete`, and shows error toasts through `KetoManagerApp.getAppContext()`. The shared components now take `icon`, `onEdit` and `onDelete`, and the app context is read as the `appContext` property. Other screens are being moved to `onBackClick`, `onIconClick`, `text`, `backgroundColor` and similar names in the same sweep. So the cause is a mismatch with renamed APIs, not a behaviour bug, and for those call sites the fix is a straight rename. I keep the same lambdas and values.

The custom food branch is the larger piece. It currently hands `LazyColumn` a `content =` argument built by `CustomFoodLazyListContent` from the list, filter, view model, nav controller, emoji, carb type and meal type. That helper probably calls `SwipeEditDelete` with the old names too and needs touching anyway; I'd confirm whether anything else uses it. The meal branch right below already writes its rows directly in the `LazyColumn` trailing lambda with `items(list.size)`. Rather than patch the helper's internals, I write the food rows the same way, next to the meal rows, so both branches read alike. That needs the `CustomFoodListItem` import.

Inside the lambda:
- Sorting: I sort `tempCustomFoodList` by `food_name` ascending when `filterSelected` is "A - Z", descending for "Z - A", and otherwise keep the list order.
- Swipe: each row sits in `SwipeEditDelete`. Edit uses `EditCustomFoodAction(mealViewModel, data, navController)`; delete calls `mealViewModel.deleteCustomFood(data.userFoodId!!)`. Delete relies on the id being present, so a custom food without `userFoodId` still needs a look.
- Row content: the carb label is "Carb" unless `carbType` is "NC" or "Net Carb", in which case it is "Net Carb". Net carb, calories, protein and fat grams are passed as strings.
- Tracking: the track click converts the food with `customFoodToKmpCommonFoodDetails`, then sets its type from `mealType` and its emoji from the food. It stores the item on `mealViewModel.foodItem`, sets `foodSource` to "customFood" and `action` to "track", and navigates to `Screen.FoodDetails.route`.
- Dividers go between rows only, skipped after `lastIndex`.

Edge cases:
- An empty list never reaches this lambda, because the surrounding branch already checks emptiness.
- Foods with equal names keep their relative order, since Kotlin's sort is stable.
- A filter value other than the two sort labels leaves the list unsorted, so the labels must match exactly, spaces included.
- The toast still runs inside `LaunchedEffect(Unit)` with the exception message; only the context accessor changes.

A test should check the following:
- Rows appear in ascending order for "A - Z", descending for "Z - A", and in source order otherwise.
- There is exactly one divider fewer than the number of rows.
- The carb label follows the `carbType` rule.
- Tapping track leaves `foodSource` as "customFood", `action` as "track", the item's type equal to the selected meal type, and navigation at the food details route.
- Swiping delete on a row calls `deleteCustomFood` with that row's id.